The splash screen cannot start. SplashActivity has injected fields for an analytics tracker and a data store repository, and it takes its SplashViewModel from the activity's view model factory. The application component builds neither of these, so the activity comes up with its injected fields unset and no way to build its view model. The component should fill the splash activity's injected fields when the activity gets its context. It should also build SplashViewModel together with what that needs, including the remote config repository. That lets the app get through its start path.

Today AppComponentImpl only provides app-wide pieces such as application(), the data store repository and crashlyticsTree(). BaseActivity is the new base for the three activities. When an activity's context becomes available, it calls component().injectActivity(this). Its defaultViewModelProviderFactory sends every request to component().viewModel(modelClass). Neither of those methods exists on the component yet, and nothing builds the graph under SplashViewModel. That graph is a ConfigRepository, which needs a network status checker, remote config, a database reference, FirebaseAnalytics and the data store.

I'll add plain factory methods to the component and not bring in generated injectors. The component already builds things by hand this way, as with crashlyticsTree(), so I'll follow that style. The only AnalyticsTracker available is the no-op one, so analyticsTracker() returns NoOpAnalyticsTracker. connectivityMonitor() takes the ConnectivityManager from the application's system services along with the existing configurationRepository(). remoteConfig() goes through RemoteConfigProvisionKt.provideRemoteConfig(). databaseReference() points at "lansarix_coffee_db". configRepository() puts all of these together. ConfigRepository declares RemoteConfigClient and DatabaseQuery parameters, so I still need to check that the FirebaseRemoteConfig and DatabaseReference I pass in fit those types.

injectActivity only handles SplashActivity: it sets useCase and repository. An AuthenticationActivity or MainActivity passes through with nothing set, which is fine only as long as they declare no injected fields. I should look at them before relying on that. viewModel() knows only SplashViewModel. Any other class throws IllegalArgumentException naming the class, so a missing binding fails loudly and does not hand back null for modelClass.cast to pass on. Nothing is scoped: each call builds fresh instances, including a new ConfigRepository per view model. That seems acceptable here, since the view model store keeps one SplashViewModel for the activity.

A test should build the component under an application. It should check that injectActivity on a SplashActivity leaves useCase as a NoOpAnalyticsTracker and sets repository. It should check that viewModel(SplashViewModel.class) returns a SplashViewModel, and that asking for any other class throws IllegalArgumentException. It should also confirm that an activity's viewModels() delegate resolves through BaseActivity's factory.